Notification listeners across the app each override differently named members of EventListener: matches, filter, isValid or accept for filtering; getEventName, getUri, uri or eventName for the key; onNotify for handling. Some extend a class, others implement an interface. Listeners should all implement one consistent contract, so they stay readable and can be swapped.

In CallManager, callEndNotify overrides matches to accept only a CallEndNotify whose roomId equals getCurrentCallId(). It also overrides getEventName to return "ROOM_CLOSED_NOTIFY" and onNotify to launch leaveCall with LeaveCallReason.PEER_END. Other managers spell the same three roles in other ways. They also register through mixed network service calls such as addEventListener, registerEventListener and register, and some obtain HTTP services through create and others through getService. I'm settling on one EventListener interface with accept, getEventKey and onEvent, plus subscribe and unSubscribe on the network service. I'm using interface implementation, not subclassing, so every object expression that extended a class drops the constructor call.

For this listener the work is a rename only. The null guard, the room-id comparison, the key string and the leave behaviour stay the same. Every implementer has to move in step with the interface, or it won't compile. I should check how CallManager registers callEndNotify and switch that call to subscribe if needed. A test should confirm that a notify for another room, or one arriving with no current call, is rejected. It should also confirm that a matching notify still ends the call with PEER_END.